The theme screen still reads theme model fields under their old names, while the model classes are moving to one naming scheme (boolean flags marked as such, URLs named for what they hold). The screen must build and behave as before against the renamed model.

In onThemeClick, the activity branches on model.recommend. For a recommended theme it sends the "recommend_click" statistic. If model.vip is set and FreeTrialActivity.startThemeFreeTrail returns true, it stops there. Otherwise it asks the presenter to install. In the market path it calls AppMarketUtil.openMarket with model.marketUrl. The model classes are being renamed to match the rest of the work. The adapter already reads isSelected, isVip and coverThumbUrl, and ThemeManager writes isVip. Because of that, the old field names here no longer resolve.

The fix is a straight rename. recommend becomes isRecommend, vip becomes isVip, and marketUrl becomes downloadUrl. I keep the conditions, their order and the short-circuit exactly as they are. I also leave mStartFromDownLoad set before the dismiss. I don't add aliases or getters on the model, since every other caller is switching to fields too. I should still search the project for any remaining readers of the old ThemeModel names. A test should check that a recommended non-VIP theme still reaches onInstallRequested. It should also check that the market opens with the theme's download URL.